The shared utility class for Android version checks carries an "Android Q or later" helper whose caller is the app's Bluetooth-permission launch path. That check should leave the common module and live with the app code, without changing when the permission check runs.

Today `startWithPermissionCheck` asks `AndroidSdkChecker.isAndroidQOrLater()` whether `SDK_INT >= Q`. If so, it checks the `BLUETOOTH_CONNECT`, `BLUETOOTH_SCAN` and `BLUETOOTH_ADVERTISE` grants through `PermissionUtils` before starting the activity. I want `AndroidSdkChecker` to keep only the checks the common module needs: the `S` check and `isHighSdkVersion`. So I am dropping the Q method there and calling an `isAndroidQOrLater()` that `AppUtils` defines itself. The comparison must stay `>= Build.VERSION_CODES.Q`, so the launch flow behaves the same on every API level.

I also need to drop the `AndroidSdkChecker` import from this file. Any other module that still calls the removed method should be searched for and moved over as well, or the build breaks. A test should pin the boundary: at API Q the permission branch runs, and below Q it does not. Whether Q is really the right threshold for these Bluetooth permissions is a separate question that deserves its own look.